The promote-package list adapter no longer builds against the shared item binding. Its fields are no longer exposed as the concrete views the adapter uses, so setting text on the plan labels and setting the check image and click listener on the selection icon fail to compile. This blocks the package-selection screen. I want the adapter compiling against the binding as it is now, with each row behaving exactly as before: same labels, same checked and unchecked icons for day and night mode, same active-period wording, and the same click routing for the tapped position.

Right now `onBindViewHolder` in `PromotePackageAdapter` treats the fields of `ChipsFilterBinding` as typed views. It sets `.text` on `footerView`, `actionView`, `headerView`, `listView`, `badgeView`, `actionButton` and `loadingBar`, and calls `setImageResource` and `setOnClickListener` on `contentView`. The binding is evidently shared by several screens. The bank detail activity reads the same field names as `CustomInputTextLayout` inputs, and the receipt upload activity treats `actionButton` as a nested `LayoutBinding`. So the fields are probably declared with a general type, and members like `text` or `setImageResource` are not reachable without narrowing. That is why this file no longer compiles.

I'll narrow at the point of use. Every text field in this row is a `CustomTextView`, and `contentView` is an `ImageView`. I'll cast each access inline, which is the pattern already used in the other adapters and activities that consume this binding. A dedicated typed binding per layout would be cleaner, but it is a much larger change across every caller, and the other consumers are already cast-based. Local `val`s holding the cast views would cut the repetition. I'm sticking with inline casts to stay consistent with the neighbouring files and to keep the logic easy to compare line for line. The two new imports are `android.widget.ImageView` and `com.ralvodex.custom.CustomTextView`.

Behaviour has to stay identical. `loadingBar` is first set to `item.position` and then always overwritten with the active-period string. "1" maps to `packages_item_one_month`, "2" to `packages_item_two_months`, and anything else goes through `packages_item_count_months` with the raw period value. The badge still uses `plan_sub_text` with the submitted and allowed counts. The checked or unchecked drawable still depends on `LocaleHelper.isNightMode(activity)` and `item.isChecked`. The click listener is still `ClickHandler(this, position, 4)` with the bind-time position. I'm not touching any of that logic, only how the fields are reached.

The risk with casts is that they move a compile-time guarantee to runtime. If the row layout ever puts something other than a `CustomTextView` or `ImageView` behind one of these fields, binding will throw a `ClassCastException` instead of failing the build. I'll check that the row layout inflated for this adapter really has those view types under those names. A plain `View` cast would be enough for the click listener, but `contentView` is being cast to `ImageView` anyway for the image, so I'll use one cast for both. The `activity?.getString(...)` calls can still produce null, and `.toString()` turns that into "null"; that behaviour is unchanged here.

A test should bind a few items and check the visible result. The plan type, category, dates, position and badge counts should land in the right views. Periods "1", "2" and another value such as "6" should each show their own wording in `loadingBar`. Checked and unchecked items should get the right drawable. A tap on `contentView` should reach the handler with code 4 and that row's position. Other screens using `ChipsFilterBinding` need the same treatment, so I'll make sure the whole module builds.